The Room entity classes expose their columns to Java and to Room's generated code only through getter methods. For IntroVideoEntity and its sibling entities we want every column to be a plain public field, with no change to table or column names.

Today IntroVideoEntity is a Kotlin data class whose constructor vals compile to private fields with getters. Room's generated DAO code and any Java callers have to go through getUrl(), getSortIndex() and so on. For the Boolean isPreconfigured, the getter is isPreconfigured(). I want the columns exposed as public fields, so I'm marking each constructor property @JvmField. The @ColumnInfo names and the composite primaryKeys of id and is_preconfigured stay as they are, so the schema should not change. Kotlin callers keep using property syntax and see no difference. The data class still generates equals, copy and componentN.

Every property here is a non-private, non-open val, so @JvmField applies cleanly. The cost is that Java call sites using the getters will no longer compile and probably need updating to field access. That includes isPreconfigured(), which becomes the field isPreconfigured. The same treatment goes on the other entities and cross-ref classes, except ProcessedImageEntity, for consistency. A test should insert an IntroVideoEntity and read it back, checking that every column, including both key parts, round-trips unchanged.